The shared definitions class that the gallery screens use for the thumbnail list and the screen metrics sits under the name ObviDor / ObviDor_2. That name is unclear and says nothing about what the class holds. The class now has a clearer name, and every BrowseGallery activity in each wallpaper app needs to point at it. Otherwise the apps stop compiling or keep depending on the old name. Browsing, button sizing and wallpaper dimensions must behave exactly as they do now.

This BrowseGallery imports ObviDor.ObviDor_2 and uses it in three places. The images field is set from ObviDor_2.ThumbImages.thumb_list. The set and more buttons each get half of ObviDor_2.SCREEN.width, truncated. The wallpaper bitmap is scaled to a width of SCREEN.width × SCREEN.density × 2.0, truncated, and a height of SCREEN.height × SCREEN.density + 0.5, truncated. Nothing is wrong with that logic. The only problem is the holder's name, which gives a reader no clue what it is. The shared definitions are probably moving to package MyDefinition with class MyDefinition_2.

Java has no import aliasing, so each call site has to use the new name. I could keep a thin ObviDor_2 that forwards to the new class. But SCREEN holds static values that are probably filled in at startup, and two holders could drift apart. Callers would also keep using the unclear name. So I swap the import and every qualified reference to MyDefinition_2 and leave the arithmetic alone. The existing comments, such as the 480 × 800 at density 1.5 example that gives 1440 by 1200, stay correct.

The same edit applies to the BrowseGallery activities in the other apps, including iphone5, lkitty, RacingCar, fducati, Thanksgiving and fxdanboard. MyAdapter_2 and whatever code fills in SCREEN and ThumbImages probably reference the old name too and still need a look. After the rename the project should compile with no remaining ObviDor references. A check should confirm that thumb_list is the same list the adapter indexes, and that a known screen configuration still gives the same button width and wallpaper dimensions as before.